The vendor detail screen's banner model no longer compiles against its base class `BannerEpoxyModel`. The base class now holds the banner list in `item` and reports padding through `getPaddingEnabled()`. The `BannerEpoxyModel_` subclass still refers to `items` and `isPaddingEnabled()`. The subclass needs to line up with the base class again, so the banner row builds, binds, compares and logs as it did before. The controllers building these models also need to match the current setter names.

Right now `BannerEpoxyModel_` writes the banner list into `this.items` in its list setter. It reads `items` and `isPaddingEnabled()` in `equals`, `hashCode` and `toString`. The base class now exposes the list as `item` and padding as `getPaddingEnabled()`, so every one of those references breaks. The cause is only the renaming in the base. The behaviour I want stays the same. Banners still compare by list equality, and padding still takes part in equality and the hash. A click lambda still affects only the hash, through a null check, and a changed one does not make models unequal.

I could add compatibility accessors named `items` and `isPaddingEnabled` to the base class. That would keep two names for one piece of state. I would rather point the subclass at the real members. The public setter on the subclass can keep its `items` parameter name. Only the field it assigns changes to `item`. The null handling in `equals` and `hashCode` should stay exactly as it is, so a null list still hashes to 0 and still equals another null list. The `toString` labels "item=" and "fromHome=" already read sensibly and can stay.

Other code has to follow. `VendorDetailEpoxyController` needs to call `setBanners`, `setFromHome` and `setOnBannerClick` on the banner model. The category and product builders need `setOnActionClick` and `setOnCategoryClick`. Other controllers that build these models probably need the same treatment and still need a look. A test should pin down the behaviour. Two banner models with equal lists and the same padding flag are equal and hash alike. Flipping padding makes them unequal. Swapping only the click lambda leaves them equal.